On the access-code activation screen, two cases leave the user stuck. If the server reply cannot be parsed, the progress bar keeps spinning and nothing says what went wrong. If the user leaves while the request is pending and then comes back, the request has been cancelled, so nothing happens. Both cases should recover cleanly.

When the activation response arrives, the success listener parses the JSON. If parsing fails, the JSONException catch only logs through ConfigApp.FabriclogUser and prints the stack trace. It never hides pbar and gives the user no message, so the screen looks busy forever. The fix is to hide pbar in that catch and show a short Toast ("Invalid server response, try again!").

In onStop the screen cancels the pending request by tag_accesscoderegister. A cancelled Volley request calls neither listener, so pDialog is never dismissed. That makes pDialog.isShowing() a reliable sign that a request was in flight when the screen stopped. In onRestart I re-run userAccessCodeRegistration() only when that flag is set. This avoids adding a separate field. I still need to check that userAccessCodeRegistration handles showing the dialog again when it is already showing, and that it re-reads the entered code correctly.

Tests should cover two things. First, a malformed response hides the bar and shows the toast. Second, a stop during a pending request followed by a restart sends the request again, while a restart with no request pending does not.